Closing the bike channel manager leaves work queued behind. An update-channel open request that was scheduled before close still goes out about a minute later, possibly on a connection that is gone or has been replaced. If the delayed channel opening is requested again, earlier pending runs are not cancelled and can stack up. Separately, when the bike reports the wrong lock or trip state, the error always says locking or starting a trip failed, even when the app was unlocking or ending a trip. Errors should report the real failed action.

Today `openUpdateChannel` builds a new main-looper `Handler` for each call and posts a 60-second delayed send of the open-update-channel control message. The comment there says `close()` does not cancel it, and that is true: `close()` only cancels the `openChanWithDelay` job and closes the sub-managers. Also, `openChanWithDelay()` replaces the `openChanWithDelay` field with a new `GlobalScope.launch` without cancelling the old one. After a second call, the first job is no longer tracked, so `close()` cannot reach it, and it still fires its 10-second work.

I'll keep one `Handler` on the main looper as a field, post through it, and call `removeCallbacksAndMessages(null)` in `close()`. That clears every pending update-channel post, not only the last one. I could track the Runnable and remove just that one, but the handler has no other use, so clearing all of it is simpler and also covers repeated calls. In `openChanWithDelay()` I cancel any existing job before launching the new one. Only the latest request then survives, and the field always holds the job that `close()` will cancel. The comment above the post needs updating to say close cancels it.

For the state check, the thrown `BikeError` code should depend on the state that was asked for. If the expected `lockState` is `lock_state_unlocked`, a mismatch means unlocking failed, so use `IMPOSSIBLE_TO_UNLOCK`. If the expected `tripState` is `trip_state_available`, ending the trip failed, so use `IMPOSSIBLE_TO_END_TRIP`. Other cases keep the old codes. Tests should check that no update-channel message is sent after `close()`, that calling `openChanWithDelay()` twice runs its body once, and that each mismatch gives the matching error code.